The notification activity test that taps a likes entry and opens the user's profile leaves work running when it ends. Scrolling to the end of the list requests the next page, and that reply can arrive during a later test, making the suite flaky. The test should wait for that reply and check it before finishing.

In this test the likes list is rendered, a row is clicked, and the test checks that UserProfileActivity starts with the peer's user_id. Reaching the end of the RecyclerView probably triggers a fetch of the next page. Nothing waits for that fetch, so its response can arrive after the test returns and land in whatever test runs next. I want the test to absorb its own side effect rather than have later tests defend against it.

The plan is to get the NotificationViewModel for the activity through ViewModelProvider. Then I use AppHost.waitUntil until notificationResponse reports currentPage == 2, and assert that the wait succeeded so a hang fails loudly. Last, I assert the adapter's itemCount is still 1. That pins down that the second page added nothing to the list, and it keeps the fixture's expectation explicit. A comment should explain why the wait exists.